The codebase carries several in-house pair types, Pair2 and Pair3, that do the same job as the standard Kotlin Pair. Classes such as BeaconObservationCollector, the radio map query interface and its implementations, the likelihood calculator and the scan buffers each pick one of them. Values therefore cannot pass cleanly between components without conversion or casts. The aim is a single standard pair type across the positioning code, with no change in behaviour: same observations kept, same snapshot contents, same ordering.

In BeaconObservationCollector the observations map pairs each BeaconIdentity with a Pair3 that holds a signal strength and a BeaconObservationDTO. isCloserThanLast reads getFirst of the stored entry and compares it to the new signal strength. The comparison is strict, so an equal reading keeps the older entry. snapshot copies getSecond of each value into a new list while holding the lock. Other parts of the package do the same kind of pairing with Pair2, as in getPointsAbove on RadioMapQuery2, or with Pair3, as in RadioScanBuffer2 and RssiHistoryStore. PairFactory.pairOf also returns Pair3 today. Having two bespoke pair types that do the same thing is the whole problem.

I'm moving to kotlin.Pair, not settling on Pair2 or Pair3, because it is already a dependency. It exposes the same getFirst and getSecond accessors, so call sites only change the type name and need no rewrite of their logic. In this class the change touches the field declaration, the LinkedHashMap construction, the local in isCloserThanLast, and the iteration in snapshot. I am not changing the strict comparison or the LinkedHashMap ordering. Equality semantics may matter wherever pairs are compared or used as keys. Here they are only values, but whether Pair2 or Pair3 defined equals differently still needs a check elsewhere.

The rest of the package has to move in the same step. The getPointsAbove signature changes in both the interface and its implementations, and the selectWeights comparator in LikelihoodCalculator changes with it. Collections2.toPairList and PairFactory.pairOf probably need to return kotlin.Pair. The places that build entries for this map, which I expect to live in the update path, must construct kotlin.Pair as well. A test should insert two readings for the same beacon with equal strength, check that the first observation stays, and check that snapshot returns the DTOs in insertion order.